In the album picker, deselecting an image or pressing cancel clears the image from the shared selection but leaves its flag in selectedFlags. The two lists drift apart, so later selections read the wrong flags. Deselecting or cancelling should keep both lists in step.

Right now removeSelected only drops the ImageItem from SelectionHolder.selectedImages and updates the count in selectNum. The doc comment even says the entry in selectedFlags stays behind. The cancel handler clears selectedImages but not selectedFlags. Both lists are probably meant to be parallel by index, so any leftover flag shifts every later pairing. I'll remove the flag at the image's index before removing the image. The order matters because indexOf has to run while the image is still in the list. Removing by an int index calls the index overload, not the object one, which is what I want. In the cancel path I'll clear both lists, and I'll update the doc comment to match.

One edge case is a duplicate ImageItem in selectedImages. indexOf and remove(Object) both act on the first occurrence, so they stay consistent. Whether selectedFlags can ever be shorter than selectedImages is worth a look where items get added. If it can, removing by index would throw.

A test should select several images and deselect a middle one, then check that both lists have the same size and the flags still line up. It should also check that cancel leaves both lists empty.